Opening a help topic from the Help & Feedback screen only proves that WebViewActivity is launched with a URL ending in the topic's post id. Nothing checks what the page actually loads. The loaded address is expected to carry the signed-in user's id, device, app source and language as query parameters. Without them the help page cannot know who is asking. The test should pin that down.

Today the help-topic test clicks the first item in the topics RecyclerView and asserts that the started WebViewActivity intent has a "url" extra ending in "custom-service?postId=21". It stops there. If WebViewActivity stops appending the user context, or appends it with the wrong separator, the test still passes. I want the test to launch WebViewActivity with that same intent and assert the exact URL its WebView loads. That URL should be the topic url followed by "&u_user=3001&u_device=andriod&u_from=uhouzzapp&language=en". The "andriod" spelling is what the page is expected to send, so I assert it literally. The "&" separator follows from the topic url already containing "?postId=21".

To reach the WebView, I walk the decor view recursively for the first WebView instead of looking it up by id. That way the test does not depend on whatever layout id WebViewActivity uses. Robolectric's shadow gives me getLastLoadedUrl, which is the value worth pinning. I probably need to check that WebViewActivity builds this URL from the user info in ZZApplication, and that the language stays "en" in the test setup.